The data-binding classes don't match what androidx.databinding's ViewDataBinding expects. They import R from the wrong package. Their dirty-marking methods don't override the framework's invalidate hook, and they leave the required abstract methods unimplemented. The bindings should compile against the real app R class and the framework contract.

ContentBinding currently imports R from app and sets dirtyFlags through its own markDirtyFlags method. The constructor calls that method right after setRootTag. The sibling bindings use markDirty and read ids from a ResourceIds holder. ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract. A public method with a different name therefore never overrides the one the framework calls, and the missing overrides keep the subclass abstract. My fix is to rename markDirtyFlags to invalidateAll, mark it @Override, and call it from the constructor. Renaming is better than adding a separate invalidateAll that forwards to the old name, because it leaves one path that both the framework and the constructor use. The locking is unchanged: the flag is set inside synchronized and requestRebind runs outside it.

This layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable does claim every variable id, so that choice needs to be deliberate. The import moves to uk.co.peldaria.booksummary.aistoryteller.R. The other binding classes need the same treatment. That includes the new no-child bindings, for example the ones for item_subs_v3 and dialog_subscription_3, which I'm also adding. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again.